Taking a test has several problems. When a student submits and the save fails, the app still stops the timer and jumps to the home page, so the student's answers are lost with no warning. The list recycles rows, so a scrolled-in question can show the radio choice picked on a different question. A quiz with no question text, or an empty question list, also leads to errors. A failed submission should keep the test open with its answers and say "Not Submitted, try again". Each row should show only its own question's saved choice. Empty data should be handled cleanly.

Submitting runs an AsyncTask whose onPostExecute hides the progress indicator, cancels `timer` and starts Homepage whatever `result` is. The save method prints the parsed server JSON and then returns nothing from inside the try block, so the result probably does not reflect what the server said. I want it to return `json.optBoolean("success")`. A missing or false flag then counts as a failure, and an exception still goes through the existing catch path.

In onPostExecute, the progress message should still be sent first so the spinner goes away. On a false result I show a short toast with the text "Not Submitted, try again" and return early. That keeps the activity, its timer and the answers in place so the student can submit again. On success I cancel the timer only if it is not null, then go home as before. The other save flows in the project are moving to the same rule: a failed save keeps the screen.

The adapter is the second issue. For question type "1", getView attaches a new OnCheckedChangeListener to `mMultiOption` but never resets the group. A reused row therefore keeps the check from whichever question it showed last. Simply calling clearCheck would also be wrong while the old listener is attached, because that listener would write into the wrong question's answer. So I first set the listener to null, then clear the group. Next I restore the saved answer from `mWholeArray.optJSONObject(position)`. Type "1" stores an index, read with `optInt("answer", -1)`, and I check the child at that index only when the index is not negative. Type "2" stores the option text, so I walk the children of `mMultiOption1` and check the one whose label matches. Only after that do I attach the real listener again.

Two checks in this file can never be false: `question_name.length() >= 0` and `mTestList.size() >= 0`. The first one means `question_name.get(0)` is read even from an empty array, which throws. Both should use `> 0`, so an empty quiz skips the first-item read and the array setup.

Tests should pin down two things. For recycling, check index 1 on the first row's `R.id.multioption`. Then ask the adapter for position 0 again, passing in a row that was built for a different question type, and assert the checked child index is still 1. For failed submission, point the server property at an address that cannot be reached, press back, and confirm the dialog. The latest toast should then read "Not Submitted, try again", and the activity should still be open.